Several callers read a public Lazy holder into a local variable before fetching the singleton through its accessor, and then never use that local. This applies to InstallReferrerManager's public lazy field and to Analytics' holder. The dead reads clutter the call sites and keep the backing Lazy exposed as public API. Callers should go only through the existing getInstance accessors. Behaviour must stay the same.

Today InstallReferrerManager has a public static field, instanceLazy, that simply aliases lazyInstance. In its referrer callback, the code assigns Analytics.analyticsHolder to a local that nothing reads, then calls Analytics.InstanceHolder.getInstance().setReferrer. This happens in the success branch and again in the retry branch, where the reporting runs only when retryCount == 3. Many click listeners do the same thing. Analytics exposes analyticsHolder as a @JvmField, and the instance delegate is built from it. The cleanest fix is to drop these dead reads and the instanceLazy alias, and to inline the lazy into Analytics' instance delegate.

The getInstance calls still force initialization, so the timing of initialization does not change. The retryCount == 3 check and the order of setReferrer relative to the flag writes stay as they are. Every other reference to instanceLazy and analyticsHolder has to go as well, along with any kotlin.Lazy imports left unused. I still need to check the files not yet touched for such references. A build that compiles is the main check. A test could pin down that setReferrer(null) fires exactly once, on the third retry.